The JSON generator mishandles several spreadsheet inputs and writes some files that are wrong or incomplete. "Range from/to inclusive?" cells are filled with "Yes" or "Y", and those currently come out as false. An "is entity identifier?" check is case-sensitive and fails when the cell is empty. Some generated documents have unbalanced nesting, repeated "belongsto" blocks, or two "data" objects where the first should be "properties". Reference-value entity files may also never be flushed to disk. I want yes/true-style flags honoured in any case, and every output file well-formed and complete, so downstream loaders accept them.

The inclusive-range flags in the attribute, relationship-attribute and validation sections all go through Boolean.parseBoolean. That only accepts the literal "true" in any case. The workbooks say "Yes", so rangeToInclusive and rangeFromInclusive always come out false. The isEntityIdentifier branch does its own thing: contains("Y") || contains("T"). That misses lowercase "yes" and throws if the field is null. I want one rule in all these places. Lowercase the value, then treat it as true if it has a "y" or a "t". That covers "Yes", "Y", "True" and "t", and matches what the isEntityIdentifier check was already trying to do. The range checks already guard null and empty strings. For isEntityIdentifier I add a null guard so a missing cell writes false and does not crash. The rule is loose, since any text containing those letters counts as true. But these cells are yes/no columns, so I accept that.

Next is the JSON structure. In two places the generator.writeEnd() calls sit at the wrong brace level. Near the entity-identifier section, two closes sit outside the block that opened the matching objects. Later on, two closes sit inside a loop, so they run once per pass when they should run once after it. The depth only balances when the loop runs exactly the expected number of times. Otherwise the streaming generator either throws or closes the wrong scope. I am moving each pair so it sits at the same level as its matching open.

In the category section, "relationships" is wrapped in a loop over value.attributelist. Yet the body never uses the attribute it casts; it only walks value.ParentCategory. So "belongsto" is written once per attribute, which gives duplicate keys inside one object. With no attributes, nothing is written at all. I am removing that loop so the block runs exactly once. The writeEnd that was inside the loop then balances that single pass.

The reference-data entity manage model opens "data" twice. The first object holds entityModelType, which belongs under "properties" like the other models. A repeated key means one of them gets lost, or the loader rejects the file. I am renaming the first one to "properties".

The reference-value writer opens an OutputStreamWriter and never closes it. With a BufferedOutputStream underneath, the file can end up empty or cut short. A finally block would work, but try-with-resources is shorter and closes the stream even when generation throws. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException; that needs the import. I also move fileName out of the try because it no longer needs to be in there.

For tests, the fixture should put "Yes" in RANGE TO INCLUSIVE? for an attribute. Then I assert that rangeToInclusive is true under that attribute's properties in the entity validation model. It is also worth a blank cell in the same column on a second attribute, to check that it is simply left out. The other fixes are best checked by parsing the generated files. The entity type, validation and category files should read back without errors and keep their expected values. The ENTITIES sheet with a blank header cell and blank rows probably relies on reader changes elsewhere. I should still check that a later entity like "kit" reaches the entity type file.